When a request fails, the dev admin servlet reports its failure status as 200. To a client, 200 reads as success. The status codes it writes should match the shared status codes the rest of the web admin code uses, so callers can tell success from an internal error.

Right now processRequest starts with status = 0 and, in the catch block, sets status = 200 along with the exception message. It then prints "STATUS=" and the status, and adds a "REASON=" line only when the status is not 0 and the message is non-empty. The hard-coded 200 is misleading for a failure. The bare 0 also ties the success check to a literal. Other classes are being moved off magic numbers to named values, such as the request types and the connection error codes. So I'll use the shared constants here too: OK for the initial and success value, and STATUS_INTERNAL_ERROR for the exception path.

The REASON guard has to compare against OK, not 0. Otherwise the two could drift apart if OK is not 0. It's worth checking what value OK actually has and whether any client parses the STATUS= line expecting 0 or 200.

A test should pin down three cases:
- A successful request prints the OK value and no REASON line.
- A thrown exception prints the internal-error value with its message as REASON.
- An exception with a null or empty message still gives the error status but no REASON line.